The polarization tests only cover linear motion, so nothing checks how planarity and rectilinearity behave for non-linear particle motion. A test is wanted where horizontal circular motion gives the expected values, so that a change to either measure cannot go unnoticed.

The existing test builds linear oscillations and checks the incidence angle. It never feeds in motion that fills a plane, and that is the case where planarity and rectilinearity differ. A horizontal circle is the simplest such signal. North and east are a cosine and a sine with a period of 20 samples, and the vertical trace comes from wave(0, n), which is probably flat. The covariance then has two equal eigenvalues and a zero third one. Planarity should be exactly 1. Rectilinearity should be 0.5, which is what a definition like 1 − (λ2+λ3)/(2λ1) gives. A plain 1 − λ2/λ1 would give 0, so the test fixes the expected definition. I still need to confirm that the implementation computes it that way.

I use the four-argument constructor with a 100 Hz rate, not the variant with the boolean flag, because I want the analysis over the whole window. The eigenvalues are only exactly equal if n covers whole periods of 20 samples. I should check that n is a multiple of 20, or the 1e-3 tolerance may fail.